Several process tests each keep their own private copy of the same DB and wait helpers: single-value query, update statements, file read and polling wait. The copies drift apart, some throwing checked exceptions and others wrapping them. Tests should share one set of helpers, so fixes apply everywhere.

Right now MercuryContentTest has its own static val(query). It takes an eMsConnection from ConnectionPool, runs putSingleResultToMap into a Properties and returns property "V", or null when there is no row, then recycles the connection. VenusSpoolTest, SmsUpdateTest, AutoMailSendTest, MassMailSendTest and LogTestSupport carry near-identical sql/val bodies, and some also have read(File) and waitUntil(BooleanSupplier, seconds). The copies differ: some val versions declare throws Exception, while the AutoMail and MassMail ones wrap the exception in a RuntimeException.

Every test already depends on pluto.TestProcess, so I'll move these helpers there as public statics. Each test then uses static imports and drops the now-unused imports of ConnectionPool, eMsConnection, Properties and BooleanSupplier. The shared val should probably not throw checked exceptions, because AutoMail and MassMail call it inside lambdas. It must keep the same semantics: column V of the first row, or null. Callers of LogTestSupport.sql/val still need a check, and so does anything else that used SmsUpdateTest's public helpers.